In the learning-mode question screen, the syllabus (QR code) questions and the LDC/LGS questions, both reached with question type 8, are loaded differently from every other question type. Their responses are handed to a freshly created question loader instead of the one the screen already holds, so whatever state that loader keeps, probably paging and the accumulated list, is not shared. These two modes should load and page exactly like the past-question, degree and other modes. While I'm in this file, some dead code and noise should go too.

The request method in LearningMode picks one endpoint by questionType and enqueues a QuestionCallback built from a loader and the activity as listener. Every branch passes the activity's `loader` field, except the two type-8 branches. The syllabus branch (questionType 8 with pscType null) and the LDC/LGS branch (questionType 8 otherwise) each construct `new QuestionLoader()` locally. The LDC/LGS branch also stores the ApiService in a separate local variable first. The callback still reports to onQuestionsLoaded or onQuestionsError, but it works through a loader the activity never sees again. Whatever the shared loader tracks across pages is probably lost or split for these two modes.

The fix is to pass `loader` in both branches, the same way the type-3, type-6 and other branches already do. I'm not adding any special handling for type 8. The rest of the code already shows the intended pattern, one loader per screen reused for every page, and the comment above the branches says each callback reports back through the same two methods. I'll also collapse the LDC/LGS call into the same one-line chain as its siblings so all branches read alike. Order still matters: the `pscType == null` check comes before the plain `questionType == 8` check, and I'm leaving that order alone, so syllabus still wins when pscType is null.

The other cleanups don't change behaviour. ZERO_VALUE is a public static constant that I believe nothing uses, but it is public, so I still need to search the project for references before deleting it. The `(View)` cast on `mathHideLyt1` is redundant, because findViewById is generic and the neighbouring lines don't cast. The bare `results.size();` statement inside the `results.size() > 0` check does nothing. Nearby adapters are dropping similar casts in the same pass.

A test should drive questionType 8 both with and without pscType. It should check that the callback receives the activity's own `loader` instance, and that a second page is appended to the list the first page filled rather than starting over. The comment in the results handler relies on that append so that questionIndex stays valid. A regression check on type 3 or 6 confirms those paths are unchanged.